The SDK's public callback and data types (LoginInfo, PayCallback, PayRequest and the rest) live in scattered packages. Some are in model, and the game-facing ones are in vivosdk. The jump command that the core tasks send to the plugin is also named after one vendor. Integrators have to import from several places, and the naming does not match what the command does. The goal is one public package holding the types games and core code use, plus a vendor-neutral name for the plugin jump command. Login and pay flows must behave exactly as before.

LoginTask builds a VivoJumpCommand for each login path and hands it to RequestDispatcher. An H5 login uses code 45. An empty user id and token uses 27, or 39 depending on the plugin path. A credentialed login uses 3. The task takes LoginInfo and PayCallback from the model package. RechargeTask does the same with code 13, and the game integration imports its types from vivosdk. The aim is that every caller sees one api package and a command class named OpenJumpCommand in app.bridge.

I am doing a straight rename, not adding a compatibility alias in the old packages. Keeping both would leave two homes for the same types, which is the confusion we are trying to end. The cost is that every importer has to move at once. In this file that means the LoginInfo and PayCallback imports and the four construction sites. The same goes for RechargeTask, the URL-building class (which also picks up ContextUtils from stats instead of common), the new UnionManager, and the integration layer. The integration layer also switches to the api names OrderProcessor and ExitCallback, and reads getTransNo where it used to read getOrderNumber. I still need to check any remaining files that reference the old names.

Behaviour must not move. The jump codes 45, 27, 39, 3 and 13, the parameter sources, and the version-below-1500 channel handling all stay as they are. A test should drive each login branch and the recharge path and assert that the dispatched command carries the expected code and params. The build itself should confirm no stale model or vivosdk imports remain.